The call history fetched when a test logs in stays in the app's single Room database after ContactsJobsTest finishes. Later tests then start with calls left behind by earlier ones, so their results depend on test order. Each test in this class should leave no fetched calls in storage once it ends.

Right now ContactsJobsTest only sets things up before each test. It has a backend rule and adds device contacts such as "Hoàng Thu Hà". Logging in as 101 fetches calls, and they are written through AppDatabase, which is a single shared instance obtained with AppDatabase.getDatabase on the application. That instance outlives the test, so nothing clears the history rows. I want teardown to empty the history table after every test, using the DAO's deleteAll on historyDao.

Room usually refuses queries on the main thread, and Robolectric runs the test on the main looper. So I run the delete on a fresh single-thread executor and block on get(), which keeps the cleanup synchronous and lets any exception fail the test. I could close or rebuild the database instead, but other code holds the shared instance, so deleting rows is less disruptive. Tests that go on without an account fetch nothing, and deleting from an empty table is harmless. A check worth adding is that a test run after a login sees an empty call history.